Times formatted by the time utility class come out on a 12-hour clock with no AM/PM marker, so 2:30 in the afternoon displays as "02:30", the same as 2:30 at night. This affects the default date format, short month/day strings, exercise timestamps and the time-zone conversion helper. All of these should show times on a 24-hour clock so users can tell morning from afternoon.

Each of these helpers builds a SimpleDateFormat whose hour field is "hh". That pattern is the 1–12 hour with no "a" marker. This covers the default pattern in the general formatter, time2Date, formatExerciseTime and the "hh:mm" formatter in dateTransformBetweenTimeZone. So an afternoon timestamp cannot be told apart from a morning one. Adding an "a" marker would also remove the ambiguity, but it lengthens the strings and makes the output depend on the locale. Switching to "HH", the 0–23 hour, keeps the layout the same width and removes the problem.

The time-zone helper needs a closer look. It parses dateStr with "hh:mm", and a lenient parse of "hh" probably still reads "13" correctly. Formatting the converted result with "hh" does lose the afternoon, though, so that pattern changes too. Callers that pass a custom format keep whatever they supplied. Callers that compare or parse these strings elsewhere still need checking in case they expect 12-hour values.

Tests should use fixed time zones and check a timestamp at 13:xx and one just after midnight. The 13:xx case should give "13" and not "01". The midnight case should give "00" and not "12".